The payment record screen never shows any orders. Opening it, or scrolling down to load more, asks for data, but nothing is fetched. The list stays empty and players cannot see their purchase history. The screen should load the logged-in account's orders from the server one page at a time. Each page it gets should be added to the list, and more should be offered only while full pages keep arriving. A failed request should end loading cleanly instead of leaving the list stuck.

In HRGPayRecordActivity, getData() has an empty body. The list setup and updataUI(boolean) are already wired to call it, but no request is ever made, so mDataArray never fills. The activity already has the pageNum and pageSize fields, which means the paging shape is there and only the fetch is missing. I'll build the request the same way the other SDK calls do. The params are uid from SDKConfig, game_id, page, page_size and app_id, plus a sign. The sign is an MD5 of the values joined by "|" with ManifestUtil.SECRET_KEY appended, matching the pattern in the new email-code and Facebook gift requests. I'll send it through SDKHttpHelper.getOrderList and parse the reply with JsonHelper.getOrderRecordBean into an OrderRecordBean. Those two helpers probably need adding or checking elsewhere, together with the getList() accessor.

For paging, a successful response appends its list to mDataArray, moves pageNum forward, and calls updataUI with whether the page came back full (size equal to pageSize). I'm using a full page as the signal that more may follow because the response isn't known to carry a total count. The edge case is a last page that is exactly full. It costs one extra request, which then returns short or empty and ends loading. A null bean or a null list, as well as a transport failure, calls updataUI(false) without touching pageNum, so the list stops cleanly.

Tests should check the sign string's field order, that pageNum increments only on success, that a page of exactly pageSize still reports more data while a shorter one reports none, and that failure leaves mDataArray unchanged.